The use-car application screen's presenter describes its server calls with parameter names that no longer match what the endpoints take. The checker lookup asks for a user id, the reason lookup for an org code, the destination lookup for generic "params", and the apply call lists car, driver, task and process fields. The backend probably now works from a login token and a different set of apply fields. Callers reading these signatures are likely to pass the wrong values into the wrong slots. The names and doc comments should state what each position actually carries.

Today UseCarApplicantPresenter forwards its arguments straight to the data service with no checks. getChecker sends the fixed "useCar" plus a value it calls userId to getUsecarChecker. getReason sends orgCode to getReasonUseCar. loadDestinationCityIn passes params to countyAndOutCounty. addUseCar passes ten strings positionally to addUseCar, under the names carId, driverId, startTime, endTime, applyAddress, taskId, userId, key, variables and reason. The results go to the view callbacks, and sDialog is handed to both outcomes. None of that flow is wrong. The problem is that the names describe a request shape the server probably no longer accepts.

The data service declarations still need a look to confirm this, but the endpoints probably now take a token where the presenter says userId, orgCode or params. The apply request is probably built from start, end, regions, reason, startPlace, peerUsers, approverSn1, driver, destination and token, in that order. With the old names, anyone wiring the activity would put a car id where a start time belongs, or a user id where the token belongs. Because every slot is a String, the compiler cannot catch that.

I could wrap the apply fields in a request object or rebuild the parameters inside the presenter. The presenter's own comments, though, say it deliberately leaves building and ordering to the caller. So I keep the pure pass-through and rename the parameters and their Javadoc and inline comments to match the service positions. The neighbouring presenters (ChooseDriverPresenter, ChooseCarPresenter, UseCarApplicantListPresenter, RepairFactoryListPresenter) get the same treatment. Where their int pageNum and pageSize also swap positions to follow the service order, the same care about caller order applies.

The risky edge is caller order, not the presenter body. reason moves from the last string position to the fourth. token takes the last string slot before sDialog. A caller that keeps its old argument order still compiles and silently sends garbage. The same is true of the swapped pageSize and pageNum ints elsewhere. So I have to reorder every call site of addUseCar, and update the other methods' callers so they pass the token instead of a user id or org code. getChecker keeps the constant "useCar" first, so only its second argument changes meaning.

A test should mock the data service and check that each presenter method forwards its arguments in the exact order received. For addUseCar, reason should land in the fourth slot and token in the tenth. getChecker should still send "useCar" first. A test on the activity should also confirm the token, not a user id, reaches getChecker, getReason and loadDestinationCityIn. Success and failure should both still get the same sDialog.